The forgot-password first screen still relies on the old helper classes for activity tracking, SMS sending and toast, verify-code and network utilities, which the rest of the app is moving away from. It should track itself through the application object, send codes through the same SMS template sender as registration, and use the current utility calls. That way it builds against the updated helpers and behaves like the register screen.

Right now ForgetPwd1Activity registers itself with AppManager.getInstance() in onCreate. It shows messages through ToastUtil.showToast, builds the code with ToastUtil.randomCode, and sends it on a background thread through SmsSender.send. confirmAction is gated on ToastUtil.isNetworkAvailable. The register, login, feedback and farm screens are all being moved to UILApplication.getInstance().addActivity, ToastUtil.show and ToastUtil.checkNetwork. Registration already calls generateVerifyCode and is switching to TemplateSMS.sendCode. If this screen is left behind, it keeps depending on the AppManager and SmsSender imports that the other files are dropping. Its code generation and sending would also drift from registration's.

I am doing a direct one-for-one swap rather than wrapping the old calls. The point is to converge on a single set of helpers. The sending stays on its own thread, because TemplateSMS.sendCode probably does network I/O. The phone checks and their order stay the same: empty input first, then ToastUtil.isValidPhone. Their toast texts keep their current wording. UILApplication is referenced without an import, so I assume it lives in com.alledor.activity. That still needs a look, along with whether TemplateSMS.sendCode takes its arguments in the same order, code then phone.

Some things remain unchecked. Any leftover callers of the old ToastUtil names elsewhere need updating. I also need to confirm that ToastUtil still provides isValidPhone. A test should pin down four things: empty and malformed numbers each produce their toast, and nothing is sent. A valid number triggers one sendCode with the generated code. confirmAction does nothing when checkNetwork reports no connection.